In the new-order list, for system types other than the ones handled specially, tapping grab claims the order at once with no chance to back out. A postman who taps by mistake grabs an order he did not want. Grabbing should first ask the postman to confirm, and go ahead only if he agrees.

In the fallback branch of the click handling in NewOrderListFragmentV2, the code calls grabOrder(orderNo, 0, "") directly, passing no company id. The other branch works through company selection first, so it already has a step in between. This branch goes straight to the request. I want a prompt here that asks "确定抢单吗？" with cancel and confirm buttons. Cancel only closes the dialog. Confirm closes it and then runs the same grabOrder call with the same arguments as today.

I'm using PromptDialog's showWarnAlert from the promptlibrary rather than building a plain AlertDialog. The project probably already uses this library elsewhere, so the prompt will match the look of the others, but I still need to check that the dependency is declared in the build. The button labels come from the existing R.string.cancel and R.string.confirm. orderNo must be final, or effectively final, for the inner listener to read it. getActivity() can be null if the fragment is detached while the list is refreshing, so that is worth a look. A test should check two things: cancel triggers no grab request, and confirm sends exactly one grab with company id 0 and an empty string.